The part Appearance editor in the Part Studio has no check that dragging a colour slider by touch keeps its number field in step. The case in question is Job 71: a user types 200 into Red, then drags Red's slider all the way to the left. Red's field should then read 0. Without a test, a regression where the field stays at 200 or stops short of 0 could go unnoticed. The editor is meant to keep the slider and the field as two views of the same value.

The job tests in this class open a part editor through partStudio() and partEditor(...), then check what the views show. The Appearance editor has an EditText and a SeekBar for Red, edit_text_red and seek_bar_red. Nothing tests a real drag from the slider back to the field, and that direction is the one most likely to break. Setting progress in code skips the touch path, and the user's touch is exactly what the job is about. A listener that only reacts to programmatic changes, or ignores fromUser, would still pass.

So I plan to drive it with real MotionEvents sent to the root view through dispatchTouchEvent, in window coordinates taken from getLocationInWindow. First I type 200 and wait until the slider's progress is 200 and it is shown with a nonzero width, so the layout is done. I place the thumb at the left padding plus the track width times 200 over getMax(). A SeekBar can ignore a touch that lands away from its thumb, or treat it as a jump, so starting on the thumb keeps this a true drag. I send ten ACTION_MOVE steps toward at[0], then ACTION_UP at the slider's left edge. Ending past the padding should clamp the value to 0.

The test then waits for progress 0 and asserts the field text is exactly "0". That rules out "0.0", a stale "200", or an empty field. No production code changes here. If the assertion fails, the cause is probably the listener that links the slider to the field, and that code still needs a look.